The observable types in the `observable` package have been renamed. `BooleanObservable` is now `ObservableBoolean`, and the other files move to the renamed string, reference and list types as well. Until this binding implementation follows, it still refers to the old boolean type and no longer compiles. The invoice item binding needs to use the new type name so the module builds again. Its behaviour must not change.

Right now the invoice item binding imports `observable.BooleanObservable`. In `onFieldChange` it casts slot 0 and slot 1 to that type before dispatching to `onChangeInvoiceItemObservable` and `onChangeAdapterObservable`, and both handlers declare their parameter with it. Once the package exposes `ObservableBoolean` under the new name, the import, both casts and both signatures break. Sibling bindings, such as the invoice record item, invoice list, total assets, withdraw audit and shop detail bindings, are being moved to the new names in the same sweep. This file just has to line up with them. I'm doing a straight rename. A deprecated alias type would keep two names alive and go against the cleanup.

The logic stays exactly as it is. The handlers still react only to `BR.value`. The invoice item handler's body isn't touched. The adapter handler still sets bit 0x2 and returns false for any other field id. The switch still returns false for unknown slots. The parameter names keep their unusual capitalisation because renaming them isn't part of this job. I also need to search the rest of the project for leftover references to the old names, probably in layouts or view models. The check is that the module compiles and that toggling either boolean still triggers a rebind of the time and content visibility views.